StyledPanel no longer fits the rest of the UI package. The panels built on it, such as the contact list view and the banner ad view, now pass a ChatScreen as their renderer. StyledPanel still asks for a ResourceProvider, and it calls view-manager and palette names that no longer exist in that form. The aim is for StyledPanel to build and behave as before with the renamed renderer, view-manager and palette APIs. Subclasses should then construct and paint it again, with scrolling and the gradient background unchanged.

Right now the StyledPanel constructor takes a `ResourceProvider` and hands it on to `UiComponent`. Its pointer handling asks the view manager for `getFocusedComponent()`, so that a focused scrollable child keeps its own drags. The gradient style draws its top third with `UiToolkit.panelColors` and `panelShadeColors`. Other classes have moved on. `ContactListView` and `BannerAdView` now pass a `ChatScreen` into the `super(name, listener, renderer)` call, and `UiToolkit` implements `ChatScreen`. So the panel's constructor signature is the mismatch, and every subclass breaks on it.

My fix is to keep the constructor parameter name `resources` and only change its type to `ChatScreen`. That leaves the body of the class alone wherever it calls `resources.drawGradientRect` and `resources.paletteColor`. I also need to check that `UiComponent`'s constructor takes `ChatScreen` and that `ChatScreen` still has those two methods. If it does not, I have to switch to whatever replaced them. The focus lookup becomes `getFocused()` on the view manager. The gradient colours move to the `lightColors`/`whiteColors` palette pair, which I take to be the names that now hold the panel shades. I should confirm they give the intended light-to-white fade. The scroll logic stays the same, including the type 1/type 2 drag handling and the rule that a focused scrollable child keeps drags. The gradient also still draws at `y - thumbOffset` with the thumbOffset from the previous paint.

For tests I would check that a subclass constructed with a `ChatScreen` gets the 2 px default insets and is not focusable. A drag on the scrollbar strip should scroll the panel only when `contentHeight` is greater than `viewHeight`. A focused scrollable child should not make the panel scroll.